Postcard types are bare integers (0 to 5) spread across the postcard list, the postcard view model, the poll postcard view model and the postcard fragment. Each place has to agree on what, say, 2 or 5 means, and the header and inline comments explain the mapping in numbers. That makes it easy to pass the wrong code or add a branch for the wrong type without anyone noticing. Postcard types should be referred to by meaningful names everywhere they are produced or dispatched on, with behaviour left exactly as it is.

Right now requestPostcard switches on arguments.postcardType with literal 0, 1 and 2. Branch 0 fills month, weeks and twins, plus age-derived fields when one is available. Branch 1 stores weeksInPregnancy + 1 as one-based weeks. Branch 2 fills month and deliveryDaysRemaining. Types 3, 4 and 5 fall through with whatever map their caller built. The same integers are hard-coded where PostcardModel entries are built, in PollPostcardViewModel.generate, and in the fragment's postcardChanged dispatch. The meaning lives only in comments such as "0 progress, 1 bigAs, 2 countdown, 3 poll, 4 name, 5 twins".

I'll bring in a shared set of named codes in the models package: TYPE_PROGRESS, TYPE_BIG_AS, TYPE_COUNTDOWN, TYPE_POLL, TYPE_NAME, TYPE_TWINS. Every site then uses them. I'm keeping them as Int constants rather than turning postcardType into an enum or sealed class. PostcardModel and PostcardScreen already carry an Int, the list uses -1 for spacer rows, and the fragment's when already has a "leave unchanged" fallthrough for unknown ids. Keeping Ints means the constants can be used as when-branch conditions, and nothing that builds or reads those objects has to change shape. The -1 spacer stays a literal because it isn't a postcard type. The comments that say "type 0" or "types 3, 4 and 5" get rewritten in the new names, including the note that TYPE_BIG_AS weeks are one-based unlike TYPE_PROGRESS.

The constants must keep the exact old values, because every producer and consumer has to agree on the same numbers. Other callers that still pass literals, such as the name postcard path, probably need converting too and still need a look. A test should pin each constant to its old number. It should also check that requestPostcard with TYPE_BIG_AS stores weeksInPregnancy + 1, and that TYPE_TWINS leaves additionalData untouched.